In CouponDetailPresenter, the injected coupon detail model is stored in a field called mAppModel. The name suggests an app-wide model and needs a comment to explain it, which misleads readers. The field name should say what it holds. Behaviour must stay the same.

The presenter has a field typed ICouponDetailModel and annotated with @Bean(CouponDetailModel.class). It is named mAppModel, and its Javadoc has to warn that the name is misleading. getDetailData simply forwards its ticketId, latitude, longitude, parnterId and show arguments to that field. The generated companion CouponDetailPresenter_ assigns the field in init_ from CouponDetailModel_.getInstance_(context_). Its constructor comment also mentions the field by name. So the rename has to reach the generated subclass as well. Otherwise init_ would no longer compile, or it would assign a field that no longer exists.

I'm renaming the field to mCouponDetailModel. Keeping the old name and leaning on the comment only hides the problem. I'll cut the "despite the name" caveat, update the init_ comment, and give ICouponDetail.getDetailData readable parameter names. That interface change doesn't touch the types. A test should check that getDetailData still forwards all five arguments unchanged to the injected model.